Running the point density transform on a raster that has no mask fails. The output mask is seeded by copying the input mask, and an absent one is not handled. An unmasked raster should be treated as having every pixel valid, so callers do not have to set up a mask just to use the transform.

In STPointDensity the output raster is allocated and its mask matrix is set to STArrayUtil.Clone(TheInputMask). That works only when the input raster carries a mask. A raster without one probably leaves TheInputMask null, and the clone or the later use of TheMask then breaks. The Gaussian test in STRasterStatisticsTest works around this today by building the counts raster and calling SetupMask(255) on it before running the transform. I could require callers to always set up a mask, but the sensible meaning of "no mask" is that every pixel is valid. So in the density code, when TheInputMask is null, I substitute a HeightInPixels by WidthInPixels byte matrix filled with 1 before the clone. After that, pixels that gather density are still forced valid as before.

With that in place, the test drops the SetupMask workaround and passes the freshly made INT32 raster straight into TestRasters.Layer. Its assertions on Values[2][2], Values[2][1] and the zero at Values[0][2] then check that an unmasked input gives the same Gaussian density values, with no extra setup needed.